The welcome screen misbehaves in three ways. After the fragment's view is rebuilt it can run without its grid and news adapters, so the content cannot be shown. The guide header sometimes gets the wrong flag for whether more items follow it. The news pager's auto-rotation wraps back to the first item at the wrong point instead of after the last news entry. All three should work correctly.

In view setup I register with EventBus and then wire up views that depend on mAdapter and mNewsAdapter. Those views probably read the adapters while they are still null, for example on a fresh instance. The fix is to create them there when mAdapter is null. That also gives the SscGridAdapter its popup-menu listener. Guarding on null keeps an existing adapter, and its data, when only the view is recreated. In the header rebuild, the comment already notes that the third argument to SscWelcomeHeaderItem is evaluated after the old header is removed and before the new one is inserted. Comparing dataSource.size() with 2 is therefore off by one: a list with exactly one other item wrongly yields false. The threshold should be 1.

The news auto-switch compares getCurrentItem() with mNewsContainer.getChildCount() - 1. getChildCount counts the page views the pager has attached, not the pages that exist. So the wrap point depends on how many pages happen to be attached rather than on the last page. Comparing with the pager adapter's getCount() is correct. The existing null and interval guard stays. Tests should cover three things: the header flag with one item versus none, the rotation wrapping only after the last adapter page, and the adapters existing after the view is recreated.